Callers that join a room through the server manager cannot find out when the room socket's status changes (connecting, connected, dropped and so on), so the UI cannot show it. We need a way to join a room and be told of each status change of the room socket. The manager also has to keep compiling against the reworked server class, which now has different names for its constructor argument, its room-ID setter and its reconnect call.

Today `ServerManager` builds the chat server with `ServerImpl(connectionConfig = ...)`. It pushes room IDs through `setCurrentRoomID`, both in `setRoomId` and in the chat server's `observeJoinRoom` collector, and `reconnectChatServer` calls `flushWebsocket`. `ServerImpl` now takes `config` and exposes `updateCurrentRoomID`. Its reconnect entry point is probably `reconnect()`, which I still need to confirm in that class. I am only renaming these calls here. The behaviour stays the same: both servers still get the room ID, and the chat collector still reads `joinResult.currentRoomID`.

For status, `ServerImpl` now has a nullable `onStatus` callback. I add a `connect` entry point that takes the same arguments as `joinRoom` plus an `onStatus` lambda. It assigns the lambda to `roomServer.onStatus` and then delegates to `joinRoom`. Doing the assignment first means the early transitions of the new connection are not missed. I use a callback parameter, not a separate setter, so that callers cannot forget to wire it before joining. It covers only the room socket, not the chat socket, and calling it again replaces the earlier listener. A test should check that statuses reach the lambda in the order they occur, and that `setRoomId` still updates both servers.